The parameter of `showOdds` in the detail presenter is called `oddsMatch`, which suggests it is specific to a match when it is just general odds data. Rename it to something plain so the method reads clearly, with no change in behaviour.

Right now `showOdds` takes an `Odds` parameter named `oddsMatch`. It fetches the match info fragment from `detailView`. If that fragment is a `MatchInfoDetailView`, it passes the odds to `setOdds`, calls `showOddsBannerIfExists`, traces a banner View action with the odds' `trackerID`, and clears `isEnableBottomBanner`. The name `oddsMatch` hints at some match-specific subtype or pairing, but the type is just `Odds`. That misleads anyone reading the method or its callers.

I'm renaming it to `odds` and updating the two uses inside the method body. It's a local parameter, so callers and the method signature seen from outside don't change. No other files need edits. Behaviour is the same, including the case where `trackerID` is read even though the method never checks `odds` for null. No new test is needed; existing tests of `showOdds` should still pass unchanged.